MyApp's fields have moved to app-level wrapper types. firebaseStore is now a FirebaseStore, firebaseConfig a FirebaseConfig, and imageCollection an ImageCollection. The member injector for MyApp still takes FirebaseDatabase, FirebaseRemoteConfig and VisitRepository, so its assignments no longer match the field types and the app will not compile. The injector's setters need to accept the same types the fields now declare, so Dagger can populate MyApp again.

MyAppInjector has one static setter per injected field of MyApp. Three of them still use the old types. injectFirebaseStore takes a com.google.firebase.database.FirebaseDatabase, injectFirebaseConfig takes a FirebaseRemoteConfig, and injectVisitRepository takes an app.repository.VisitRepository. Each writes its argument straight into a field on MyApp. Those fields are now declared as app.features.FirebaseStore, app.features.FirebaseConfig and app.cache.ImageCollection, so the assignments fail type checking. The fix is to change the parameter types and imports to match. The Firebase SDK imports and the VisitRepository import are probably no longer needed in this file.

I am keeping the method names as they are, including injectVisitRepository. The assignment target is already instance.imageCollection, so only the type is stale. Renaming the method or the parameter would only matter if the component calls it by a different name, and I still need to check that. It may also be worth checking whether VisitRepository and ImageCollection were meant to be the same thing. The real follow-up is the graph itself. Some module has to provide FirebaseStore, FirebaseConfig and ImageCollection, and anything that used to bind the raw Firebase objects for MyApp probably needs adjusting. A compile of the Dagger component is the main check. A small test that builds MyApp through the component and asserts the three fields are non-null and of the new types would pin the wiring down.